In Robolectric UI test runs, the app's screens never receive the connectivity-change broadcast that a real device delivers as soon as a receiver registers. Network-dependent startup behaviour therefore differs from production. Launching the app in tests should reproduce that delivery so tests exercise realistic behaviour.

AppRun.launch touches the server, clears the controllers list and builds the Splash activity through Robolectric. On Android, CONNECTIVITY_ACTION is sticky, so every receiver registered for it gets the last broadcast right away. The comment I want to leave says the app registers a NetworkChange receiver in each BaseActivity and BaseFragment onStart. Under Robolectric nothing has sent that broadcast, so those receivers probably never fire at startup and any reaction to network state is skipped. I still need to check NetworkChange to be sure it acts on the intent.

Rather than triggering NetworkChange by hand from each test, I send the sticky broadcast on the application once in launch, before Splash is built. Because it is sticky, later activities and fragments also receive it when they register. A test should confirm that a freshly launched screen reacts to connectivity at start. It should also confirm that calling launch several times does not break anything: the new sticky intent simply replaces the old one.